The compass screen's activity uses names that hide what they hold. The rotation limit constant is misspelled ("ROATE"). Two static fields, `value` and `value2`, record which mode and which settings menu item was last chosen, but nothing in their names says so. A local in the location callback is called `location1`. Anyone reading the dropdown-highlighting or smoothing code has to trace every use to learn what these mean, and a typo in a constant tends to get copied. Please give these descriptive, correctly spelled names. Behaviour must not change.

Right now the activity holds a `MAX_ROATE_DEGREE` constant of 1.0f. The smoothing step uses it to clamp `distance` and to choose an interpolation input of 0.4f or 0.3f. The comment just above already says "limit the max speed to MAX_ROTATE_DEGREE", so the code and its own comment disagree on the spelling. Two public static ints, `value` and `value2`, both start at 0. The mode dropdown's click handlers write 1 to 5 into `value`, and the settings dropdown writes 1 to 4 into `value2`. When each popup is built, an if/else chain reads these to pick which item gets the white text and grey gradient. Inside the `LocationCallback`, `location1` holds `locationResult.getLastLocation()`. It is logged, shown in `txt_lat` and `txt_long`, passed to the geocoder and stored in the activity's `location` field.

None of this is broken. The names are just opaque. The javadoc above `value` explains that it survives across instances and that 0 means nothing has been chosen yet, and readers should not need that comment to know what the field is. I'm renaming `value` to `selectedMode` and `value2` to `selectedSettingItem`, because one dropdown chooses a mode and the other chooses a settings action. `location1` becomes `lastLocation`, which matches the call it comes from, and the constant becomes `MAX_ROTATE_DEGREE`.

I thought about a deeper cleanup, for example collapsing the duplicate highlight branches or replacing the magic ints with named constants or an enum. Those touch logic, and any mistake there would change which item lights up. A pure rename is mechanical, easy to review, and keeps every comparison and assignment the same. The static modifier stays as it is, since the javadoc relies on it surviving across activity instances. The odd highlight mapping stays too; its comments describe it, and changing it is a separate question.

The main risk is that `value` and `value2` are public static, so other classes may read or write them. Someone might reset the selection from the settings screen, for example. I need to search the project for `CompActivity.value` and `CompActivity.value2` and update every reference, or the build will break. `MAX_ROATE_DEGREE` is private and `location1` is a local, so their renames stay inside this file. For `lastLocation` I should confirm that no field or enclosing variable of that name makes the callback body harder to read. The shadowing itself would be legal. The comments that name the old identifiers also need updating: the one in the third settings handler about `value2` ending as 2, and the one above the settings highlight chain saying it follows the same pattern as `value`. Otherwise the comments point at names that no longer exist.

In the same pass, the exit-dialog helper has an `AdView` local called `mAdView2`. That is a member-style prefix plus a stray digit on a local. I'm renaming it to `adView` in its declaration, the `loadAd` call, the listener registration and the failure handler that hides it.

There is little logic to test, since behaviour should be identical. Compiling the whole project is the real check that no outside reference to the old static names survives. Beyond that, a test should pin the popup highlighting: after each mode choice 0 to 5 and each settings choice 0 to 4, the same item gets the grey gradient as before. It should also check that the chosen value still carries over when the activity is recreated. For the compass, a test can confirm that a large heading jump still moves mDirection by the same fraction of the gap, with the result kept in [0, 360).